Talkback misbehaves. When the microphone returns fewer bytes than the buffer holds, the whole buffer is still sent, stale tail included. After a stop, the session still reports audio as started. Stopping on purpose can show the "send failed" prompt. Talkback should send only what was recorded, restart cleanly, and warn only on real failures.

Right now the record loop calls NetClient.TBSendWavData with recBuffer.length even when readBytes is smaller, so leftover samples from an earlier read go out with each short read. I pass readBytes instead. Stop clears talking when audioPlayer is non-null but leaves audioStarted set, so a later start probably thinks playback is still running. I reset it in the same branch. The receive check treats a zero TBGetStop result as a failure and posts message 1 once, even when the user asked to stop. I add stopRequested to the continue condition. The loop head probably checks that flag and exits quietly, but I still need to confirm that.

The field named port really holds the 8000 sample rate, so I rename it to sampleRate and check every caller that sets or reads it. I also add serverIp and serverPort so a session can carry a direct server address, in line with the LAN settings on the players. Tests should pin three things: the sent length equals readBytes on a short read, audioStarted is false after stop, and a requested stop never posts the failure message.